The resume portfolio ("opus") edit screen no longer matches its layout. The layout has been renamed, and the grid inside it now has a more descriptive id. Because of this, the activity refers to a binding class and a view field that the generated bindings no longer provide, and the module fails to compile. The screen should build again and work the same as before: a three-column grid of portfolio items, filled from the passed-in resume item.

Right now ResumeOpusEditAc is typed on AcResumeOpusEditBinding. In initView it reaches the grid through getViewDataBinding().recyclerView. It sets a GridLayoutManager with 3 columns, attaches the adapter from getViewModel().initAdapter(), and then calls bindInfo with the autowired mItemInfo. The layout file is probably now resume_opus_edit rather than ac_resume_opus_edit, and the RecyclerView id is now opusList. Data binding derives class and field names from these, so the generated class becomes ResumeOpusEditBinding and the field becomes opusList. The old names simply stop existing.

I could rename the layout back. But the new names are intentional, so I'll update the activity instead. That means changing the import and the generic parameter on BaseActivity to ResumeOpusEditBinding, and changing both grid calls to opusList. The column count, the adapter source, the route path, the autowired "ResumeEditItemInfo" key, and the order of bindInfo after setup all stay the same. The view model keeps its AcResumeOpusEditViewModel name.

I still need to search for any other references to AcResumeOpusEditBinding or to a recyclerView field from this layout, for example in the view model or in an adapter helper. A build is the main check. A UI test launching the route should confirm that the grid shows three columns and is populated from the passed item.